The view-binding classes look up their child views through `R.ViewId.*`. That is not the class the project's resource ids live in, so these bindings do not compile. Each lookup should use the standard resource id for the same child, so the bindings build again and bind views as before.

Right now each bind method sets `id` from `R.ViewId.img`, `R.ViewId.tv_size` and similar, then calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId`, and the id still held in `id` names the missing child. The lookup order, the labeled-break pattern and the view types are all fine. The only problem is the reference: Android generates view ids as nested `R.id` fields, so `R.ViewId` probably does not exist and the class won't build.

The fix is a mechanical rename to `R.id.*` with the same field names. I leave lookup order, casts and null checks alone, because the missing-view message depends on the order. The same wrong reference appears in many sibling binding classes, so I sweep the whole project for `R.ViewId`, not just this file. Building the module is the main check. A test that inflates this layout would confirm that `img`, `img2`, `tv_kind` and `tv_size` resolve to non-null views.